The structure feature always reports success once its template is found, even when the template places no blocks. A divine sapling whose template is empty vanishes and leaves only air. An empty placement should count as a failure, so that the sapling stays where it was.

Today method_13151 looks up the configured template through the world's structure manager. If nothing is stored under that id, it returns false. Otherwise it calls method_15172 on the template with the origin, the placement data, the random source and flag 2, then returns true unconditionally. The placement call already gives back a boolean saying whether it placed anything, and that result is thrown away. So a template with no blocks counts as grown, and the sapling probably gets cleared on the strength of that. The fix is to return the placement result directly. That is simpler than checking the template's size beforehand, and it agrees with the template's own judgement of what it placed.

The javadoc has to say that the answer is false both for a missing id and for a template that places nothing. A test should save divine_feature_2 with no blocks and check that growing DIVINE_SAPLING leaves the sapling with air above it. It should then save the template with DIVINE_LOG and DIVINE_LEAVES and check that these still appear.